When the four-property inspection processes an XML file, the batch record is marked as inspected before the updated invoices and base bills are saved. If either of those saves fails, the error is only logged, yet the batch already counts as done, so the file is never inspected again and the bill data stays stale. A failed save should leave the batch open for a later run.

Right now, inside the try block of the run loop, once the data is handled and currentDataIndex is incremented, inspectBatchObj gets eafc_inspect_status set to "1" and is saved at once. Only then does the code save needUpdateInvoice and needUpdateBaseBill, the latter followed by VolumeUtil.syncBaseBillData and saveBehavior. Any exception from those steps falls into the catch, which just logs the xmlFileId. The batch status is already persisted, so nothing picks the file up again. I want the status write to be the last step in the block, after both conditional bill saves, so it only happens when everything before it succeeded.

I'm reordering rather than adding a rollback in the catch, because resetting the status there would be one more save that can itself fail. The reorder has its own edge case. If the status save fails after the bills are saved, the file is processed again. I still need to check that saving the same invoices and base bills a second time, and calling saveBehavior again, does no harm. The timing log that follows never measured the status save, because handleDataWatch is stopped before it, which is harmless. A test should make the base-bill save throw and check that the batch status stays unchanged, and that a normal run still ends with status "1".